Analytics events are fired in two inconsistent ways. Some screens call a standalone top-level helper, and others call `Analytics.logEvent`. Every screen should log events through one consistent entry point on `Analytics`, with the same event names. That keeps call sites uniform and gives one place to change how events are sent.

In the deposit bank order screen, `onBankAccountClick` logs "fiat_deposit_bank_selected" through a top-level `trackEvent` imported from `util`. Many other screens call `Analytics.logEvent` with a name and a null bundle. The QR login reader, the profit/loss fragment, advanced trade, the pair filter sheet and the user logs fragment are among them. I want a single entry point, `Analytics.trackEvent`. So this file drops the `util.trackEvent` import, imports `app.util.Analytics`, and qualifies the call. Event names and arguments stay the same, and navigation to the bank detail screen with "TRY" is unchanged.

I am changing callers in both Kotlin and Java, so `trackEvent` has to be callable from Java as a static-style member. Whether the old top-level `trackEvent` and `logEvent` still have other callers needs a look across the project before I remove them. A test should check that tapping a bank account still records exactly "fiat_deposit_bank_selected" once, with no parameters.